The emoji gallery screen's setup code is hard to read and risky to maintain. It refers to its layout and every child view by bare integer resource numbers. Its locals carry generic names like constraintLayout2 and imageView3. Visibility is set with magic numbers explained only by a comment. Nobody can tell at a glance which view is which, and a layout edit can silently leave a stale number behind. The code should name its resources and views by their real identifiers and use the framework's visibility constants. The screen's behaviour should stay exactly as it is: which views are required, how the binding is built, and the popup starting hidden.

Right now onCreate inflates the gallery layout by a raw number and then walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by another raw number and all but the last followed by an explicit cast. The local i is reassigned before every lookup so that, if one comes back null, control falls out of the ifs and the failure message names the first missing view. Only after all of them are found does it build GalleryBinding and call setContentView. Later it hides the popup with setVisibility(8), and a comment explains that 8 means GONE.

The trouble is purely legibility and fragility. A number like 2131296554 says nothing about which view it is. Resource numbers are generated at build time, so a hard-coded copy can drift from the layout without any compiler complaint. The surrounding code already names these views through the binding: clPopup, ivQuestionMark, ivClosePopup, llBack, recyclerView. So I can match each lookup to R.id.clTop, R.id.clPopup, R.id.ivBack, R.id.ivQuestionMark, R.id.ivClosePopup, R.id.llBack, R.id.llTitle, R.id.recyclerView, R.id.tvPopupText and R.id.viewShade, and the inflate call to R.layout.activity_emoji_gallery. Before relying on that, I need to confirm that each symbolic id is the one the old number pointed to.

I'll keep the nested-if structure and the i bookkeeping as they are, only swapping numbers for R constants. Flattening the chain or writing a helper would be tidier, but it risks changing which id ends up in the error message and the order of the checks. The goal is a rename, not a restructure. For the views that are stored, findChildViewById is generic over the View type and infers it from the assignment target, so the casts on those assignments can go. I'll keep the casts on the presence-only checks for llTitle and tvPopupText, since they have no target type to infer from. The locals take the names of their ids, and the root becomes root. The GalleryBinding constructor keeps the same argument order: root, clPopup, ivQuestionMark, ivClosePopup, llBack, recyclerView. clTop and ivBack are still required to exist but are still not passed in. I'm not changing that here.

For visibility, setVisibility(8) becomes setVisibility(View.GONE), and the comment drops the "8 is GONE" gloss because the constant says it. I'll also drop the (ConstraintLayout) cast on b5.clPopup. That only compiles if GalleryBinding types the field as ConstraintLayout, so I should check that. The lateinit-style null check on binding before use stays untouched.

The same cleanup belongs elsewhere for consistency. GalleryClickListener toggles clPopup with 0 and 8 behind a cast and imports ConstraintLayout only for that. HomeActivity and PickupLineActivity inflate and look up views by number in the same nested style, and PickupLineActivity compares a clicked id against the raw llBack number. HideOnAnimationEndListener, SwipeTouchListener and PickupLineCallback all pass bare 8 or 0 to setVisibility. I'll update those in the same pass. Where HomeActivity's uninitialized-property message says "biding", I'll leave the text alone, since this work is not about messages.

A test should pin down behaviour that must survive. Launching the gallery should inflate successfully, build the binding, and leave clPopup GONE. Tapping the question mark should make it VISIBLE, and the close icon should hide it again. Clicking llBack in the pickup screen should still finish the activity. If a layout variant lacks a required view, the thrown error should still name the id of the first missing view in the same order as before.